ResponseErrorCommand no longer compiles after the IMAP response model changes. Its response check still uses the old line-based response type and the old hook name. It needs to work against the current response API, so that a matching error response still raises an ImapException.

Right now ResponseErrorCommand overrides checkResponse and walks getResponses() as ImapResponseLine objects. It switches on getSequence(), and in case 2, when getCount() equals 4, it throws an ImapException built from the count and getLine(). The base ImapCommand and the response type appear to have moved to a different shape. The hook is probably now processResponse, and the elements are ImapResponse objects with getKind, getStatus and getName. That would explain why this subclass no longer fits. I still need to confirm those signatures in ImapCommand and ImapResponse.

I'll keep the logic exactly as it is and only translate it. I'll keep the early return on a null or empty array, the switch with its single case 2, and the throw when the value is 4. The exception takes getStatus() and getName() where it used to take the count and line. The @SuppressWarnings for the incomplete switch stays. I'm assuming getKind returns an int-compatible value, since case 2 has to keep compiling. A test should feed a response with kind 2 and status 4 and expect ImapException. It should also check that any other kind or status passes quietly, and that empty input does nothing.